The withdraw activity class in the album package is being renamed to WithdrawActivity, and its old unreadable name goes away. The wooden fish screen still imports and launches it under that old name. Once the rename lands it will no longer compile, and the fallback path that opens the withdraw screen would break. The screen should keep opening the withdraw activity as before, under its new name.

In WoodenFishFragment, when the custom config flag check fails, the else branch starts an activity by class reference to nakqmprm0 from com.alipay.sdk.m.album. The other branch opens a URL through the ad service instead. The withdraw activity class now goes by WithdrawActivity, and it already refers to itself that way in its own callbacks. So this reference has to follow the rename. I'm only updating the import and the Intent target, not adding a second path or alias. A leftover alias would keep the confusing old name alive, and other callers across the project are being moved to their new names in the same sweep.

Behaviour should stay the same. The URL branch, the search navigate call and the delayed openHelpPage call after 1500 ms are not touched. I still need to check the manifest entry and any other startActivity calls that name the old class, because a stale one fails at runtime rather than at build time. A test should confirm that taking the non-URL branch starts an Intent whose component is WithdrawActivity.